The Avro record schemas embedded in our generated classes, such as Units, still declare the old com.cloudera namespaces (for example com.cloudera.cmon.firehose.nozzle and com.cloudera.cmf.protocol). The project's records now live under com.wellerix, so schema full names should use com.wellerix.… consistently. Mismatched names confuse schema resolution and tooling that relies on the record's full name.

Units parses its SCHEMA$ from an inline JSON string whose "namespace" is com.cloudera.cmon.firehose.nozzle. The fields themselves are fine: numerators and denominators are arrays of strings with avro.java.string set to String, and neither has a default. Only the namespace is stale, so the record's full name comes out under com.cloudera. I am changing just that value to com.wellerix.cmon.firehose.nozzle. I am leaving the field list, the array item types and the avro.java.string property exactly as they are, so the decoders keep returning java.lang.String.

The same rename has to happen in every sibling schema at once. That includes RoleRecord, GetQueryMetadataRequest, the cmf.protocol records and TimeSeriesUnits. AvroHistogramRequest is a special case: its definition is repeated inside AvroHistogramsRequest, so both must move together. Any schema that refers to Units by its full name probably needs the same update, and I still need to check for those. Data written with the old full name may not resolve against the new one unless aliases exist. A test should parse SCHEMA$ and assert that getFullName() is com.wellerix.cmon.firehose.nozzle.Units. It should also round-trip a record and confirm the fields come back as Strings.